The face detection task no longer fits the types its collaborators expect. The render task now takes a plain ObservableValue of detection results, but the detector still publishes through the older observable wrapper. Its tracker callbacks also use the old callback class names. The camera screen should build again, with detection results still reaching the renderer.

Today `FaceDetectionTask` exposes `resultHolder` as an `ObservableValue2<DetectionResult>`. The GL render task's constructor is moving to an `ObservableValue<FaceDetectionTask.DetectionResult>` and subscribes to it. The detector's result holder therefore has to become the same type, or whoever wires the two together will not compile. I could keep `ObservableValue2` and adapt it at the call site. But the renderer side has already settled on `ObservableValue`, so changing the field's declared type and initializer is the smaller, consistent move. I still need to check that every reader of `resultHolder` uses only methods that `ObservableValue` offers.

The two tracker-executor posts also need renaming. `queueFrame` hands the frame to `FrameTrackCallback`, which becomes `FrameDataCallback`. The face-result path hands `data` to `AddFacesCallback`, which becomes `TaskDataCallback`. Both are still created with `this` plus the payload, and the `lastFaceTime` update when `data.index > 0` stays as it is. A test should check that a posted result still reaches a subscriber of `resultHolder`, and that queued frames still reach the tracker.